The purchase screen's helper names don't match what they do. After the auth state is stored, the next request goes through a helper named for a bank-limit request, but it actually fetches the return bank. Other steps have similarly unrelated names. I'd like the names to reflect the real request chain so the flow can be followed without digging into each method. Behaviour should stay the same.

Right now `run` stores the auth state through `HBPurchaseActivity.setAuthState` and then calls `triggerBankLimitRequest`. That helper doesn't request a bank limit at all. It calls `activity.requestUserInfo`, which, judging by the flow, fetches the return bank that `PurchaseBankUpdater` later applies. Bank-limit results travel a separate path through `postBankLimitResult`, so the current name actively misleads. I'll rename the static helper after the return-bank request and update the class comment to match. The helper's target also needs to take a matching name, which probably means `requestUserInfo` gets renamed too; I should confirm no other callers still use it. Renaming is better than moving the logic, because the call order is correct and only the labels are wrong.

`FetchAuthStateTask` calls the same helper on its `WalletException` path, and its comment describes this runnable, so both have to change together. While I'm in `HBPurchaseActivity` I'll give the auth-state, balance, plans and binding-card steps honest names too. A test should pin down two things. On success, the auth state is stored before the return-bank request starts. On failure, no auth state is stored, but the return-bank request still starts.